The feedback section row binding exposes its header text, question list and arrow icon only as descText, questionList and iconImage. The section adapter refers to these views by different names, so it fails to compile against this binding. The binding needs to offer the names the adapter expects.

FeedbackSectionBinding stores every view passed to its constructor under one name per view. The fields include descText, questionList, iconImage and countText. The adapter that draws a section row, SectionQuestionAdapter, uses other names: rowFeedbackdetailSectionHeader, questionsList and expandIcon. It cannot compile against this class. One fix is to rename the existing fields, but other callers probably still use the current names. Editing every adapter to match would spread the change across many files. I'll add the three new fields as extra public final fields. Each one points at the same view object as its existing counterpart, so both names always refer to one view. The same approach is going into the other binding classes being aligned alongside this one.

No views are added or inflated. That means any null-handling in the constructor applies to both names the same way. A test should build the binding and check that rowFeedbackdetailSectionHeader is the same object as descText. It should also check that questionsList is the same as questionList and expandIcon the same as iconImage. countText has no alias, and the adapter's use of it still needs a look.